Several members of GameState have misleading names, which makes the code that calls them hard to read. `cloudImages` holds one image, not an array. `drawBar` draws a number as digit images left-aligned at x, and it does not draw a bar. `drawSlide` draws a soft-key label ("返回", "确定", "选择" or "静音") in a screen corner. Each name should say what the member actually holds or does, so that the menu screens and the health-bar code in the sprites read clearly. Nothing that is drawn should change.

In GameState, `cloudImages` is declared as a single `Image` and loaded from "/menu/yun.png". Its plural name sits next to the real arrays `digitImages`, `sparkFrames` and `gaugeImages`, so a reader would expect to index it. `drawBar` writes the digits of n left to right, 6 px apart, starting at x. The health bar itself is filled elsewhere by the sprites with `fillRect`, so this name points at the wrong thing. `drawNumber` is its right-aligned sibling. `drawSlide`'s own doc comment says it draws a soft-key label that is shifted by an offset; the sliding is just how the screens animate that offset.

I am renaming these to `cloudImage`, `drawDigits` and `drawSoftKey` and leaving every body alone. The loading path, the 6 px digit spacing, the label mapping and the signatures all stay the same. I considered keeping the old names as deprecated wrappers, but the callers are few and are all inside the project, so a clean rename is simpler and leaves no dead aliases. `drawNumber`'s internal call has to switch to `drawDigits`.

Every caller must be updated in the same change or the build breaks. The cloud image is drawn by AboutScreen, ExitScreen and SettingsScreen. Soft keys are drawn by those three screens plus MenuScreen and SudokuBoard. `drawBar` is called from Boss, Fighter2, Trap and PlayerSprite when they draw max HP. I will search the whole project for any remaining references. Nothing changes at runtime, so a clean compile is the real check, along with a look at a menu screen and a fight to confirm clouds, soft keys and HP numbers appear where they did before.